The crop-result handler and many sibling lambdas and coroutines return the Kotlin unit value through the unclear field name `Unit.a`. These returns should use the standard `Unit.INSTANCE` so the Java source reads and compiles against the usual Kotlin stdlib API. Behavior must not change.

In `CropResultHandler2.invoke`, both switch branches end by returning `Unit.a`. One branch launches `AvatarFrameUpdater` on the view model scope. The default branch handles the `ParcelableState` crop result and may log an error and show a toast. The value is the Kotlin unit singleton, but `a` is not the name Java callers normally use. `Unit.INSTANCE` is the documented static field. Switching to it makes the code readable, and it lets the file compile against the regular stdlib without relying on an odd field name. Both paths return the same singleton, so control flow, logging and the toast stay exactly as they are.

The same reference shows up across many files: `BadgeCallbackAction`, `ConditionalInvoke`, the coroutine `invoke` methods that hold a local `unit`, and Javadoc comments that mention `Unit.a`. I'm updating all of them together so nothing still refers to the old name. Comments need the same fix so they stay accurate. There is little to test beyond compiling. A quick check could confirm that the handler's `invoke` returns `Unit.INSTANCE` on both branches. A project-wide search for any remaining `Unit.a` is still worth doing.